When the register process history screen is closed while its page is still loading, the coroutine's cancellation is treated as a failed request. The user sees a spurious HTTP error message and the error-state handling runs. Cancellation should end the load quietly instead of being reported as an error.

RegisterProcessHistoryActivity delegates its coroutine scope to MainScope. Its load coroutine fetches a page through BeaconRepository.changeMobilePhoneAuthList with pageNo, switching dispatcher for the call, and then calls render(data). The whole block sits in a try that catches Exception and passes it to ErrorMsgUtils.httpErr before calling whenRspError. CancellationException is a subclass of Exception, so cancelling the scope in the middle of a request (probably when the activity is destroyed) lands in that generic catch. The screen then reports a network error and runs the error path for something that is only normal teardown.

My fix is a dedicated catch clause for CancellationException, placed before the generic one, that rethrows so structured cancellation goes on as usual. I prefer this to an instanceof check inside the existing catch because the intent is clearer and real failures keep going through the same path. A test should cancel the scope while a fetch is suspended and check that httpErr and whenRspError are not called. A normal failure should still trigger both.